A few local variable names in the Sponge platform class say the wrong thing about what they hold. The alias command is called `shortText`, as if it were a description string. The optional players section of a ping response is called `player`, singular, as if it were one player. Readers have to stop and work out what these really are. The names should describe their contents, in the same style as the other platforms. Behaviour must stay exactly the same, because this is readability cleanup only.

Right now, when the alias is non-null, non-empty and not case-insensitively equal to the command name, the alias registration builds a `Command.Parameterized` and stores it in `shortText`. That name probably comes from the `.shortDescription(...)` call next to it, but the value is the whole command, which then goes to `event.register` with the alias. In the ping handler, `response.players()` gives an `Optional<ClientPingServerEvent.Response.Players>` stored as `player`. That value is used for the real online and max counts, for writing back the core's counts and for the sample. The singular name suggests one player, when it is really the players block of the response.

I'll rename these to `aliasCommand` and `players`. `players` matches the name used for the same block in the Bungee listener and the type's own name, so all platforms read alike. I'm keeping this purely local: the lambda parameter `values` stays as it is, and so do the `Order.LAST` listener, the `orElse(0)` defaults and the `hasSample` guard. The same cleanup in the other platform classes and in the update checker's YAML options is handled next to this.

The risk is a missed use site. `player` appears in the two `map` calls and in both `ifPresent` calls, and I need to make sure no other local called `players` shadows it in that method. The compiler will catch any leftover use. For tests, behaviour should not change. A ping with no players section should still report 0 and 0 to the core and write nothing back. A ping with a players section should get the core's online and max values and, when `hasSample()` is true, the sample. Registering with alias "MOTD" under name "motd" should still produce a single command.